The FFR VIN detail row adapter uses view-holder fields whose names do not match what they display. The field called amount shows the variant name, date shows the VIN, and reference shows the FFR number. The class comment even warns readers about this. Anyone reading or changing how a row is bound has to map each field back to its layout id before trusting it. The field names should say what each view shows, so the warning can go. The same cleanup applies to the other list adapters. Row behaviour must not change.

Today FfrViewHolder holds TextViews named amount, date and reference. They are bound to R.id.ffr_variant_name, R.id.ffr_vin and R.id.ffr_number. In bind they receive model.getVariantName(), model.getVin() and model.getFfrNo(). The names look left over from a generic row template, and it is unclear why they were never renamed. Beyond a one-line description, the class Javadoc exists only to explain the mismatch. The ids and model getters already describe the content correctly, so the field names are the only misleading part.

I will rename the three fields to variantNameView, vinView and ffrNumberView. That keeps the "View" suffix, which separates them from the model values they display. I will shorten the class comment to a plain description. I could leave the fields alone and keep the warning comment, but a comment that apologises for a name is worse than a correct name. I could also rename the layout ids to match the old fields, but that would move the confusion into the XML. Those ids are probably shared with the layout and other code, so the ids stay.

title, subtitle, status, detailsLink and card already read reasonably and stay as they are. The status colouring and the details-link logic are left as is. The fields are package-private to the inner holder class, so callers elsewhere in the package still need checking for direct use. The sibling adapters get the same treatment: TransactionAdapter's amountView/descriptionView become messageView/titleView, the date locals become createdDate/displayDate, and redundant findViewById casts are dropped. A test only needs to pin down that each row still shows variant name, VIN and FFR number in the same views.